This empty-item view binding, and the other generated binding classes beside it, override and call methods with one-letter names such as F, Q, C and p. TextViewBindingAdapter.c is used to set text. It is unclear from these names what each step does, and the comments about dirty-flag masks point at "p()", which tells a reader nothing. I want these bindings to use the same descriptive method names as the data binding base class and adapters. Behaviour must stay exactly as it is today. The point is that people can read, review and debug the binding code.

Today the constructor tags its views and the root, then calls F(). F() sets mDirtyFlags to 0x10 under the lock and calls Q(). setViewModel ORs in 0x8, notifies property 11 and calls super.Q(). C() reports whether any dirty bit is set. p() copies and clears the flags under the lock, then pushes values into primaryText and secondaryText through TextViewBindingAdapter.c when the masks 0x1c or 0x19 match. A few names are already readable, like onFieldChange and setRootTag, while the core lifecycle methods are not. The comments about the full-rebind bit and the local field ids refer to p(), so they only make sense once you know what p() is.

The cause is naming alone, so I'll rename in place to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and use setText on the adapter. I won't add readable wrappers that delegate to the short names. Overrides have to match the base class signatures exactly, and a second set of names would leave two vocabularies to keep in sync. Every renamed method here carries @Override, so if the base class or another binding is missed, the build fails instead of a method quietly not overriding. The base binding class, TextViewBindingAdapter, the other *BindingImpl classes and the inverse binding listeners probably all need the same treatment at once, as may ObservableField accessors. Comments that cite p(), F(), K or W need rewording, or they will point at names that no longer exist.

Nothing about behaviour should move. The flag values 0x10 and 0x8, the masks, the notifyPropertyChanged id and the order of the lock and the copy all stay as they are. A test should bind a view model and check that both text views show its values. It should check that hasPendingBindings is true after invalidateAll and false once bindings run. It should also check that changing only the secondary text field updates only secondaryText.